On Android 6.0 and later, if a user denies permissions on the prison appointment booking screen and then grants them from the settings page opened by the permission dialog, returning to the screen leaves the form unbuilt. It should appear once permissions are granted.

On API 23 and above, the activity calls initPermission instead of building the form straight away. initView waits for the permission result, so imgAdapter and the date picker stay null until then. The permission dialog can send the user to the settings page. Granting permissions there produces no permission callback, and onResume currently only calls super. So nothing re-checks, and the screen stays empty. An activity-result hook would depend on how the settings page is launched. onResume runs in every case, so I re-check there.

The guard needs care. imgAdapter being null means the form isn't built yet. A non-null mPermissionDialog probably means the dialog was shown at least once, which keeps the first resume at startup from requesting twice. The dialog not showing means the user has left it. If permissions are still refused, initPermission probably shows the dialog again. Once the form exists, the check stops running.

A test should grant the permissions, then pause and resume the activity, and check that the form gets built.